In the token list click handler, the local variable `token` holds the serial number read from the row's number view. The same word also names the database column and the stored record, so the name is easy to misread. It should be renamed so it plainly means the serial. Behavior must stay exactly the same.

The click listener reads the token name from the title text and the number from `otp_token_num`. It then looks up the stored `TokenItem` with a `token=` filter escaped through `DatabaseUtils.sqlEscapeString`. If nothing matches, it shows the error toast and returns. Otherwise it calls `openTokenDetail` with the number, the name and the record's type. The problem is the local `token`. Next to `tokenName`, `tokenInfo` and the `token` column, it does not say that it is the serial string from the row. I'm calling it `tokenSerial`. I'm not renaming the column or the method parameters, because those reach past this file and would need a separate look.

Only the declaration and its two uses change: the escaped filter and the `openTokenDetail` call. The trim, the escaping, the null check and the toast stay as they are. This is a pure rename, so no new test is needed. Any existing test should still see the same lookup filter and the same arguments passed to `openTokenDetail`.